The reservation item card no longer builds against the reservation and trip models it displays. It reads fields through short letter names (C0, D0, Z, B0, E0, F0, G0 and, on stops and passengers, X, Y, Z) that do not match the models' real properties. It also relies on two colour helpers that are not available. The card should bind through the models' real properties and the standard AndroidX colour lookup. Times, dates, stop names and notes, passenger counts, seat status, the cancelled and expired messages, and the cancel button should behave as they do now.

The bind code for both modes, a booked reservation and a bookable trip, refers to model fields by letters. For example, C0 and D0 are fed to the time, date, duration and day-count helpers. Z and B0 are the origin and destination stops. E0 is compared with ReservationStatusModel, and F0 is summed for passengers. On a trip, E0 and F0 feed the seat ratio and G0 is compared with ReservableStatusModel. The comments help decode them. Y on a stop drives the note's visibility. Z on a stop is joined to X through stop_name_and_landmark. Passenger Y is the count summed per type. From that and the models I map them to readable names. C0 and D0 become scheduledTripStartTime and scheduledTripEndTime. Z and B0 become origin and destination. Stop X, Y and Z become stopName, locality and stopIndicator. Passenger X and Y become type and count. Reservation E0 and trip G0 become status. Trip E0 and F0 become availableSeats and capacity, and route Y becomes routeName.

Colour lookups go through ColorCompat and ColorResources. I replace both with ContextCompat.getColor, which is already in AndroidX, rather than keeping two thin wrappers alive. ColorResources took the resource id first and the context last, while ContextCompat takes the context first. So in the two capacity tints I move context to the front and keep the same enabled and disabled colour choice. The dots in the draw code follow isEnabled exactly as before.

Passing the whole reservation to ReservationDateFormatter.isCancellable ties the date rule to the model. I'd rather give it the trip start time, a ZonedDateTime, plus config and clock. The formatter then needs formatTime and formatDate that take a ZonedDateTime, zone, config and context, and an isCancellable that checks whether now on the clock is before the start minus config.getReservationsLockDays(). The boundary matters. isBefore is strict, so at exactly the lock moment the booking already counts as not cancellable. It then shows the expired text, and the cancel button stays hidden. The cancelled branch is still checked first, so Cancelled wins over Expired.

The passenger sums filter on type and sum count. In reservation mode I cast reservation.passengers to List<ReservationPassengerModel> so that type and count resolve. That cast fails loudly if the property is ever not such a list, so it deserves a look against the model's declared type. The seat-status branch reads config.reservationsSeatsThreshold, so AppConfig has to expose getReservationsSeatsThreshold. The ratio uses availableSeats, though the local is still called numReservations. It divides by capacity in Double, and a capacity of 0 probably needs checking for what the when picks. The inline comments still speak of Z, X and Y, and they are worth rewording to the new names.

Other pieces the view leans on have to exist. The view binding for the merge layout needs a parent to inflate into. TextViewTints.setColor tints compound drawables. MathUtils gains a ceiling helper alongside roundToCount. StopNameFormatter.format in trip mode now receives the stop model under its real property names, and it should be checked to agree with the landmark joining used in reservation mode.

Tests should bind a reservation whose origin has a blank stopIndicator and one with a non-blank stopIndicator, and assert the joined name and the note visibility from locality. Adult entries of 2 and 1 should show 3, and a zero total should hide the label. They should cover a Cancelled booking, an Expired one, and a Reserved one on each side of the lock boundary, using a fixed Clock. For a trip, they should check ratios just below and at the threshold, and NotReservable.